The file browser leaks resources. When a GPX file is opened, its input stream is never closed, whether the import succeeds or fails. The fragment also keeps its preference screen after it is destroyed. Both should be released so that repeated browsing does not hold file handles or stale UI objects.

Right now the GPX branch opens a FileInputStream on place.getDescription() inside a plain try. It hands the stream to RouteFileIo.readGpxPoints and then exports the route through Track, but nothing ever closes the stream. That happens on the success path and on the parse-error path alike. I'll move the stream into a try-with-resources header so it closes however the block exits. The existing catch clauses should stay, and the behaviour of showing a message on a parse error and only printing a missing-file error shouldn't change. If the constructor throws, nothing was opened, so there is nothing to close. One thing I still need to check is whether close() throwing an IOException is covered by the current catch clauses. If it isn't, the compiler will say so.

Separately, the fileScreen field outlives the view. I'll override onDestroy, call super first, and then null out fileScreen so the fragment no longer keeps the preference screen reachable. I should still look for any callback that reads fileScreen after destruction, where it would now get null. A test should confirm that the stream is closed after a successful import and after a malformed GPX file.